Starting Run from the Simulate menu can leave the simulation in a contradictory state. When the very first step ends the simulation, as on the third step of a diagram with a single lifeline, the end-of-simulation dialog appears, yet the timer keeps running and Pause stays enabled. Exiting from the File menu while a run is active should also stop the timer. The window should never keep ticking after the simulation has finished or the window has been closed.

Run probably takes its first step straight away and then starts the timer and enables Pause without checking whether that step finished the simulation. If it did, the end dialog shows but the timer is still ticking on a finished run and Pause can still be pressed. Exit through jMenuItemExit probably closes the window without stopping the timer, so a run that is in progress keeps firing afterwards. I'll make Run start the timer and enable Pause only when the simulation is still going after the first step. Exit will stop the timer before the window goes away. The alternative is to let the next timer tick notice that the simulation is over and stop itself, but Pause would still be enabled until then, so checking right after the first step is cleaner.

In VentanaPrincipalTest I'll extend the existing menu test: after Pause, click Run, then Exit, and assert the timer is not running. A second test builds a Diagrama with one lifeline "A" via linea, takes two RunStep clicks, then clicks Run. Run opens a modal dialog, so I'll use TraduccionMarcoTest.conDialogos with pulsar("OK") to answer it. Both helpers are package-private in another package, so they need to become public. After Run, the test asserts that the timer is not running and jButtonPause is disabled. Both tests need a display, so they are skipped when headless.